The download-screen tests each carry their own way of waiting for a screen state and tapping a button on it. One version fails loudly when the button is missing. The other taps every match and says nothing when there is none. They also wait for different lengths of time. Every step in these tests is written as two lines, a wait and then a press, and it is easy to drop the wait. I want one shared, strict "when this state shows, press this button" step that all hosted tests use. A missing button should fail with a clear message.

In DownloadTest, every step through the download screen is written as two calls. First `waitFor(state)` runs the host until `screen()` reports that state, within 20000 ms, and its assertion message names the state it actually found. Then a private `press(id)` looks through `screen().widgets` for a `ButtonElement` with that id. It taps the button's centre through `Host.tap`, calls `host.step()`, and calls `fail` naming the id and the current state if no button matches. NotificationsTest has its own `pressWhenShown(state, id)`. That helper waits up to 10000 ms for the content to be an `Ads` whose `downloadView` is in the state. It then taps every matching button, or none, steps, and never fails when the button is absent. So the same gesture exists twice with different timeouts and different strictness, and the weaker copy can let a test move on without having pressed anything.

There is a second problem with the split. A `press` with no `waitFor` in front of it only works if the screen already happens to be in the right state. The retry after a connection error is one case of this. It relies on an earlier `waitFor(STATE_ERROR)` and a server restart in between, with nothing checking the state at the moment of the tap. Putting the state and the button in one call means the wait cannot be forgotten.

I'm adding `press(state, id)` to `Host`, since both test classes already go through a `host` field and `Host.tap` lives there. The call should wait for the download view to reach the state, find the button by id, tap its centre, step, and fail naming the id and state when there is no such button. That keeps DownloadTest's strict behaviour rather than NotificationsTest's lenient one. I'd rather not leave one of the private helpers in place for the other class to copy, because the two would drift again. A base class such as `HostedTest`, which I'm pulling out for StartTest and GameCallsTest, is not the right home either. DownloadTest and NotificationsTest may not share it, and the method belongs with the thing it drives.

With that in place, every `waitFor(X); press(Y)` pair in DownloadTest becomes one `host.press(X, Y)` line, and the private `press` goes away. `waitFor` itself stays. It is still needed where a test only waits for a state, such as `STATE_PREPARING` before `assertDownloaded`, or where it asserts something between the wait and the press. In the resumed-main-file test, `waitFor(STATE_SELECT_DEST)` is followed by a check of `server.requests`. The press that comes after then waits for the same state again, which is redundant but harmless. In NotificationsTest the two `pressWhenShown` calls become `host.press`, and the helper is deleted. Imports of `BaseWidget`, `ButtonElement` and `fail` probably go unused in one or both files and should be checked.

Edge cases. In the download tests the game is not started yet, so the download view is probably reachable through the `Ads` content that NotificationsTest checked. `Host.press` still needs a look at how it finds that view when the content is something else. The wait should be long enough for the slowest of the old callers, which suggests the longer 20000 ms rather than 10000 ms. The retry after an error now explicitly waits for `STATE_ERROR`, which it already should be in.

The existing tests are the check. Every download flow should still reach `GameContainer`, `STATE_PREPARING` or `STATE_ERROR` exactly as before. In particular, the airmail "yes" path in NotificationsTest should still answer 1 from `pushEvent`. That shows the shared press really taps the button and does not silently pass.